The reset action in ArgumentsProvider calls single-letter setters on the mutable state holders, `s("")` on an input's text and `r(false)` on a model's checked flag. Their meaning is unclear, so the code is hard to read and check. The reset should use the plain `set` API while still clearing every input to an empty string and unchecking every model.

In the reset branch I loop over the items that are MultipleChoiceModel.Input and reset each one's text to the empty string, not null. Then I read state.items again through ComposeHelpers2.currentValue and uncheck every model. Both writes go through one-letter methods, `s` on the text holder and `r` on the checked holder. Their names are unclear and make it hard to tell that these calls just assign a value. The holders probably expose a regular `set`, so I call `set("")` and `set(false)` and keep the arguments as they are.

The call to viewModel.clearEvents.c(Unit.INSTANCE) also has an unclear one-letter name. I leave it alone for now; it still needs a look. Only this file changes, and I still need to confirm that `set` exists on both holder types and writes the value the same way. A test should check that after the reset action every input's text is "" and not null, that every model, Input or not, is unchecked, and that the branch still returns null.